The news detail test only clicks the PDF attachment row and checks that a view intent opens the PDF URL. That passes even if the row has no visible content. The test should also confirm the attachment row actually takes up space and can be seen and tapped.

Right now the test in NewsDetail2FragmentTest finds the row with id pdf_download_container and calls performClick on it. It then checks that the next started activity is an ACTION_VIEW intent for the PDF URL. performClick fires the listener no matter how the view lays out, so a row that collapses to zero height still passes. A user would see nothing to tap. That gap is what I want to close.

I'll keep a reference to the row and measure it with an exact width of 320 and an unspecified height, then assert that getMeasuredHeight is above zero before clicking. Measuring beats checking visibility alone, because a VISIBLE view with empty or gone children can still be zero tall. An unspecified height lets the content set its own size, and a fixed width keeps text wrapping predictable. The click and the intent checks stay as they are. No production code changes; this only pins down that the row renders something.